In `callBackCityResult`, the city name read from the header title goes into a local called `mLocationCity`. That name looks like a member field and sits next to the real `locationCity` field, so readers mix the two up. Rename the local to something clearer without changing behaviour.

Today `callBackCityResult` reads `mViewBinding.headerTitle.text` into a local named `mLocationCity`. If that text is non-empty, it stores `cityList` on the view model. Inside `viewModel.execute` it goes through the list and copies the city and cityid of the entry whose `city` equals the header text into `locationCity`. The local's `m` prefix reads like a member-field convention. Its name also nearly matches the `locationCity` field it updates. A reader can easily think the code compares the field with itself, or that the value is stored state rather than the header text captured at call time.

I'll rename the local to `headerCity`, which says where the value comes from. I'll update its two uses: the empty-string check and the comparison inside `forEachIndexed`. Nothing else moves. The null-assertion on `cityList` and the toast branch for an empty header stay as they are. Because the variable is local, no other code is affected. There is no new behaviour for a test to pin down, apart from existing tests still passing.